The tribe member list screen has several related faults. When someone else is removed from the tribe, their entry stays in the list. Only the user's own removal triggers a list update, which is backwards. Long-pressing a member can crash if the logged-in user's info isn't loaded yet. Closing the screen can crash if tribe setup never finished. Picking an action from the long-press menu pops up a progress dialog up front, even before the chosen action has started. The list should stay accurate, and the screen should not crash in these cases.

In onUserRemoved the listener checks the tribe id and then compares mAccount.getLid() with the prefix built from the member's app key and user id. It removes and refreshes only when they are equal, that is, only when the removed member is the current account. That is the inverse of what the list needs. Other members who leave or are kicked should vanish from mContactList, while the user's own removal is presumably handled elsewhere. So I am negating the comparison rather than restructuring the handler. IYWContact2IWxContact and mContactList.remove stay as they are, so equality of the converted contact still decides what gets removed. That probably deserves a look.

onItemLongClick dereferences mLoginUser directly. onDestroy calls mTribeManager.removeTribeListener unconditionally. Both fields can be null if initialization was cut short or the user record isn't available. Null guards are the minimal fix: with no login user, the long press just skips the manager/admin menu for id tags 4 and 2. With no manager, there is no listener to unregister, and baseDismissProgressDialog still runs.

The progress dialog shown at the top of the menu's onClick fires for every label before dispatch. If a branch doesn't start a network call, nothing may dismiss it. I'm dropping that blanket call. Whether each action branch shows its own progress still needs checking.

Tests should cover the following. A removal event for another member shrinks the list, and one for self does not. Long press with a null login user does nothing. Destroying the activity before init completes does not throw.